The heart rate check screen no longer matches the shared ad, premium and application helpers it depends on, which have been reworked elsewhere in the project. As a result the screen is out of step with the rest of the app and probably does not build. It needs to line up with the current helper APIs while behaving exactly as before. Premium users should see no ad frame and trigger no ad request. Free users should still see the cached native ad straight away while a replacement loads, or get an ad loaded directly into the frame when nothing is cached.

Right now `ActivityHeartRateCheck` asks `PremiumHelper.isProUser(this)` whether to hide `adFrameLayout`. It reads and writes the cached native ad through `getNativeAd()` and `setNativeAd(it)` on `MainApplication`. It calls `loadNativeAd` with the named arguments `placementId`, `layout`, `adContainer` and `onAdLoaded`. Those signatures are what the shared code is moving away from. Since every call here uses named arguments, the screen breaks as soon as the parameter names change, not only when the types do.

I only want to adapt the call sites and leave the control flow alone. For the premium gate I'll switch to the top-level `isPremium(this)` from `common` and drop the `premium.PremiumHelper` import. The cached ad on `MainApplication` is now a plain `nativeAd` property. I'll read it for the null check and for binding, and assign `nativeAd = it` in the load callback.

The new `loadNativeAd` names need care. The placement goes to `placements`. The layout resource id goes to `integer`. The container goes to a parameter now called `layout`. The callback becomes `onLoaded`. The reuse of `layout` is the trap. It used to take the resource id and now takes the `FrameLayout`, so mapping by name instead of meaning would pass the wrong thing or fail to compile. I'd prefer clearer names, but renaming the helper is out of scope here. The cached branch still passes no container, so the new ad only updates the cache and doesn't touch the visible frame. The empty-cache branch still loads into `binding.adFrameLayout`.

The edge cases stay the same. If `createNativeAdView` returns null, nothing is added, but a reload still starts. `removeAllViews()` before `addView` keeps it to one ad view. Other screens calling these helpers probably need the same update, and that still needs a look. A test should check that premium users get a GONE frame and no load call. For free users it should check that a cached ad is bound and shown, that the loaded result replaces the cache, and that an empty cache sends the load into `adFrameLayout` with `R.layout.native_top_home_ad_new_1` and `ADUnitPlacements.MM_NATIVE`.